When the lottery result list stops scrolling, the dialog calls helpers on its adapters and on the lottery layout whose names do not say what they do. The gift dialog has the same kind of misleading names. The names should match the behaviour so readers and future edits are not misled.

When the result list reaches SCROLL_STATE_IDLE, the listener does several things: it sets mTvState to "以上是中奖用户", calls setShowResult(true) on all three adapters, shows mIvClose, and calls setRolling(false) on mLayoutLottery. Those names describe the roll animation, not the effects. The layout flag probably stops the layout from intercepting all touches, so the list becomes usable once the roll ends. The adapter flag probably switches each row to show the gift that was won. I am renaming them to setInterceptAll and setShowGift. That is clearer than adding comments at every call site, and the same layout concept already appears in the gift dialog's page listener, where setInputVisible becomes setInterceptAll and refreshMyCoin becomes setCoinMode.

This is a pure rename. The arguments, the call order, and the idle-state condition all stay as they are. The declarations in the adapter and layout classes, and any other callers, need the same rename. I still need to check that no reflective or XML references use the old names. A test should confirm that after the idle state all three adapters show gifts, the close button is visible, and the layout no longer intercepts touches.